The bill detail adapter, like several other adapters and fragments in the binding library, looks up its layout and view IDs through AppStrings.LayoutIds and AppStrings.ViewIds instead of the standard generated resource class. The codebase should use one resource-lookup convention, the library's own R class, so these references match the rest of the project and stay readable. Row inflation, view lookup and selection behaviour must not change.

In BillDetailAdapter4, onCreateViewHolder inflates item_car_park_bill_detail through com.telnono.lib.binding.AppStrings.LayoutIds. The BillViewHolder constructor finds txtTitle, txtDescription, check, main and line through AppStrings.ViewIds, each written with its full package name. Sibling classes such as BillDetailAdapter, AutomaticBillFragment, CardCloseFragment and SecurityFragment use the same AppStrings lookups. The aim is to bring all of them onto com.telnono.lib.binding.R, so resource access follows the normal Android convention instead of going through a separate holder class.

For this file I am replacing AppStrings.LayoutIds with R.layout and AppStrings.ViewIds with R.id, keeping the same resource names. I am adding an import of com.telnono.lib.binding.R rather than writing the fully qualified name each time, because the short form reads better and matches the other files. This file never imported AppStrings, so there is no import to drop. Before relying on the swap, I still need to confirm that R in that package really defines item_car_park_bill_detail and the five view IDs under the same names. If it does, the int values are the same and behaviour is unchanged. I also need to check that no other R is imported in this file that would clash with the new import.

The click wiring gated by checkable and the select-all behaviour of row 0 are not affected. A good test inflates a row and checks that every view holder field is non-null. The other adapters and fragments, including ones not yet converted, need the same swap, with a check for any leftover AppStrings references.